AddRemoveFavoritesUseCase, like many of our data sources, repositories and use cases, can only be built by hand-writing its constructor call in a provider. Please make it, and these sibling classes, buildable by the dependency-injection framework from its constructor, so we can drop that boilerplate.

Right now AddRemoveFavoritesUseCase has a plain primary constructor that takes FavoritesSyncer, FavoriteToolsManger, FavoriteDrugsManager and the other collaborators. Nothing tells the injector how to create it, so some module probably wires it up by hand. The same is true across the codebase: data sources such as CmeDataSource and NewsDataSource, repositories such as NewsRepository, and small stateful use cases such as GetSelectedDrugUseCase. Marking the constructor with javax.inject's Inject is the least intrusive route. The signature and behaviour stay the same, and callers that build the class directly keep working.

This only helps if the graph can supply every parameter. For this class that includes the CoroutineDispatcher it imports. Because several dispatchers can share that type, it probably needs a qualifier, and I need to check how it is bound. Once the annotations are in place, any hand-written provider methods for these classes should be removed. Otherwise there is a risk of duplicate bindings, depending on the framework. A test should check that the graph compiles and resolves AddRemoveFavoritesUseCase.